Several page classes (PaymentView, LoginForm, BindAccountView) still call BaseMethod.applyAnimation with an explicitly cast null callback and import AnimationCallback only for that cast. The calls should read plainly, passing null with no cast, and drop the leftover import, while the slide-in animation behaves as before.

Today PaymentView's constructor sets up the loading dialog, adds header buttons with the save title icon, then calls BaseMethod.applyAnimation with the "in_from_right" animation and a null callback cast to AnimationCallback. The AnimationCallback import is used only for that cast. LoginForm and BindAccountView do the same, so I'll handle all three together to keep them consistent. Passing a bare null is shorter and doesn't name the callback type where nothing is ever called back.

The cast only matters for overload resolution. A bare null fails to compile if another applyAnimation overload has an unrelated reference type in that third position, because then neither overload is more specific and the call becomes ambiguous. I still need to check BaseMethod's overloads before removing the cast, and only then drop the import. No runtime change is intended. The project should compile, and each page should still slide in from the right with no callback fired.